The permission callbacks in DevSettingActivity and the other PermissionActivity screens (onPermissionGranted, onPermissionDenied, onPermissionResult) are typed with a ChannelInfo class. That class is imported from a different package in almost every screen and does not describe the permission at all. The callbacks should carry the actual permission result, so each screen can tell which permission was granted or denied.

Today each subclass overrides the three callbacks with a ChannelInfo argument. The import differs from file to file: permissions.ChannelInfo here, and model, data, permission, app.permission and dd variants elsewhere. A channel or device info object is the wrong payload for a permission answer. It matters most in DevSettingActivity, where onPermissionGranted runs a chain: on Android 13 (TIRAMISU) and later, a granted fine-location permission leads to the nearby Wi-Fi request, and the network screen opens only after that is also granted. To tell those two grants apart, the callback needs the permission's identity.

The permission requests probably already go through RxPermissions, whose Permission object carries the permission name and whether it was granted. I'd rather pass that through than wrap it in yet another local type. So PermissionActivity's abstract signatures probably need to change to use com.tbruyelle.rxpermissions2.Permission, and then every subclass (PermissionAlarmActivity, WbsChannelSettingActivity, SnAddDevActivity, LoginPageActivity and the others) must follow, or they stop compiling. The dispatching code in the base class still needs a look, to confirm it forwards the Permission it receives. PermissionListActivity already handles a null argument and should keep doing so. A test should check that DevSettingActivity opens the network screen only after both grants on TIRAMISU and later, and right after the location grant on earlier versions.